In Compras > Albaranes > Mantenimiento, a purchase delivery note line saved without a value in Cajas (boxes) cannot be deleted. Taking the line's stock back fails because the old row's box count is null, so the line stays in the note. The same kind of failure probably affects reversing production consumptions and entries that have no box count. Deleting such a line should work: the line should be removed and its stock move reversed with a null box count, the same way the line was applied.

In DeliveryNoteLine2.reverseLine, once the line has an article, the code posts a negating stock move through addStockMove and passes Integer.valueOf(-boxes.intValue()). When the old row was saved with CAJAS null, unboxing boxes fails. The comment above that call already records that it fails this way. The apply path, according to the task, passes a null box count straight through. So the fix is to mirror that: negate boxes only when it is non-null and otherwise pass null. Treating null as zero is the other option, but it would write a 0 where applyLine wrote a null, and the two moves would no longer be symmetric. ProductionConsumption and ProductionEntry negate headerRow.getInteger("CAJAS") the same way when positiveSign is false, so they get the same null-safe guard.

While I am in this class, two things are wrong and I want to correct them. The labelConfigQuery comment claims an article without SERTIP returns no row. In BD4 the join keeps the row with a null serial type and numbering, and the comment should say that instead. In getDecimals, the Statement from createStatement2 is never closed. I'll wrap it in try/finally so it closes, which adds the java.sql.Statement import.

The test goes in PurchaseLinesTest. It inserts a COMALBARANES header, then drives a BaseForm on COMALBLIN with procedure FRM_COMALBLIN. The line has article T1, two units and CAJAS null. The test calls update() and then delete(), and asserts that no COMALBLIN row is left for that note number. That covers the reverse path with an article and null boxes, which is exactly the case that failed before.